The Compose lambdas and click callbacks in the settings screen, and in the other screens, end by returning an unclear value, `a8.p_2.a`, where they mean "nothing." A reader has to look it up to know what it is. They should return Kotlin's standard `Unit` instead. Then every callback reads plainly as returning no result, and new code can follow the same pattern.

In SettingsComposables, both the titleContent lambda and the `d` method draw a text label with `j0.r5_2.b`, using a string resource looked up through `k7.e_2.B`, and then return `a8.p_2.a`. That value works as the "no result" marker the function interfaces expect, but nothing in the name says so. Returning `Unit.INSTANCE` with an import of `kotlin.Unit` states the intent directly. I'm doing this rather than adding a local constant or a helper, because `Unit` is the type the callers' lambda contracts use anyway.

The same return shows up across many callbacks: menu actions, filter chips, date picker actions, navigation, and view-model method references. So I'm changing them together, and in files that import `a8.p_2` directly, such as ForEachInvoker, I'm dropping that import. Drawing and side effects stay the same. A test only needs to check that these callbacks still run and return `Unit.INSTANCE`. I still need to check whether anything compares the returned value to `a8.p_2.a` by identity.